When the track details screen is recreated, for example after a rotation, the activity always throws away its detail fragment and builds a new one from the saved bundle. The fragment the system already restored gets replaced, which wastes work and loses that fragment's own state. On recreation the screen should keep the existing detail fragment and only build a new one when none is present.

Right now, onCreate only creates a TrackDetailFragment when savedInstanceState is null, and leaves recreation to onRestoreInstanceState. That method unconditionally constructs a fresh TrackDetailFragment, gives it the saved bundle as arguments, and replaces whatever sits in android.R.id.content. The fragment manager probably restores the previous fragment on its own during recreation, so this replace discards the restored instance and its state and creates a duplicate, with detail pointing at the new one.

I want onRestoreInstanceState to ask the support fragment manager for the fragment in android.R.id.content first and assign it to detail. Only if that lookup returns null do I fall back to the current path: new fragment, saved bundle as arguments, replace transaction. I'm keeping the fallback instead of dropping it, so the screen still gets a fragment if none comes back. The cast assumes only a TrackDetailFragment lives in that container, which holds for this activity. The comment in onCreate should say the fragment is looked up, not rebuilt. A test should recreate the activity and check that detail is the same restored fragment instance and no second fragment is added.